The notification list adapter still builds its dialogs and snackbars through in-house wrapper classes. These are AlertDialogBuilder with its raw params fields, DialogHandle and SnackbarCompat. It also calls settings-dialog and notification methods by names that no longer exist. The project is moving to the standard AndroidX AppCompat dialog and Material snackbar APIs, and the surrounding classes are being migrated at the same time. This file should do the same so it compiles against the current classes. Text and HTML content dialogs, the webview link dialog, the form dialog, the progress dialog and the offline snackbar must all behave exactly as they do now.

Right now the adapter's static showDialogContent builds a text dialog by creating an AlertDialogBuilder and writing content straight into builder.params.message. For other content types it puts a TouchWebView into the same kind of builder. In onActionClicked, the channel-link case shows a no-internet message through SnackbarCompat.make, or else opens a webview in another AlertDialogBuilder. The delayed-task path builds a progress dialog by setting alertBuilder.params.cancelable to false and holds the result as a DialogHandle. That handle is then passed into DelayedDialogTask.

The cause is that the neighbouring classes are dropping these wrappers. ChallengeScoreboardActivity and DbRecord already import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setMessage. DefaultEntry now takes AlertDialog[] where it used to take DialogHandle[]. Once the wrapper types go away, this file stops compiling unless it follows suit. Several members it calls have also been renamed elsewhere. NotifyTable.getActions becomes parseActions. On the settings dialog, addTextField becomes addInputBox, addCheckField becomes addCheckBox, fieldBuilder.addSelectField becomes content.addSpinner, and setMessageRes becomes setMessage. I am assuming those renames land in their own classes, and I still need to check each signature against the arguments I pass.

I could keep thin shims that forward the old names to the AndroidX calls. That would only keep two vocabularies alive, and the other files are already switching directly. So I swap each use for its AppCompat or Material equivalent. Direct field writes become setter calls: params.message turns into setMessage(content), and params.cancelable = false turns into setCancelable(false). SnackbarCompat.make(view, text, 0) becomes Snackbar.make with the same view, text and duration argument 0. I expect that to still mean the same length as before, but I should confirm it. The settings dialog calls keep their argument lists; only the method names and the fieldBuilder/content member change.

There are a few edge cases. setMessage with a String behaves like the old field assignment only if nothing later overwrites it, and here setNegativeButton and show follow, so order doesn't matter. The progress dialog must stay non-cancelable, otherwise users could dismiss it while DelayedDialogTask is still running. DelayedDialogTask's constructor now gets an AlertDialog, so its field type and any dismiss call inside it must take that type. The same holds for ProceedClickListener if it touches dialog types. Both parseActions call sites, onActionClicked and the holder binding, have to change together so action indices stay consistent.

Beyond this file, DelayedDialogTask needs its dialog type updated. The settings dialog class and NotifyTable need the renamed members if they don't have them already. The project also needs the appcompat and material dependencies. After that no reference to AlertDialogBuilder, DialogHandle or SnackbarCompat should remain in the module.

For testing, I want an instrumented or Robolectric check of a few things. showDialogContent with type "text" (any case) should show a dialog whose message equals the content, plus a close button. Other types should show a webview. The progress dialog's isCancelable-equivalent behaviour should reject back presses. With no network, the channel-link action should show a Snackbar with the no_access_to_internet text. For the form action, the dialog should hold a label, an input box, a checkbox and a spinner for the matching field types, and the provide_info message.